The complaint-filing test (C2) in ComplaintTest is marked ignored as "not passing yet", so nothing checks that a user can pick an order, see its engineer and company, and submit a complaint with cause, remark and photo. It should run and pass, so that the complaint flow has working regression coverage again.

Right now fileAComplaint sits behind @Ignore("not passing yet"). It opens the complaint list and clicks lin_add_complaint. It then waits in ComplaintOrderListActivity for the text "支行门禁读卡器失灵", which it takes to be the order's fault description, and clicks the row carrying that text. That wait is probably where the test stalls. The order picker most likely does not show the description at all and instead lists orders by number. The submit screen is later checked for "BX20240007" anyway, so keying the wait and the click on the order number is the more reliable handle.

My fix is to wait for "BX20240007" in the order list and pass that same string to Ui.clickRow. I will then drop the @Ignore and its now-unused import. I am keeping Ui.clickRow rather than switching to a plain text tap. The companion BacklogTest fix notes that in its popup the row, not its text, takes the tap, so clicking the row is the right choice here. After this, the test should pin down that the engineer "刘建国", the order number and "延安恒信机电维修有限公司" all appear on ComplaintSubmitActivity. The rest of the submission steps stay as they are.